Several local variable names in ManageTerritoryView are misleading or meaningless. In the territory distributor loader, a row fetched from the distributor table is called product_product. In the selector validation block, the exception holder is called error1 even though there is no second one. These names make the code harder to read and invite mistakes during later edits. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the loop that fills distributorList, the row returned by DistributorDB.select for each distinct distributor_id is stored in a variable named product_product. That looks like a copy-paste leftover from product code and suggests a product row where there is none, so I'll call it distributor. Later, in the block that reads selectorType, distributor and product from their spinners, a single variable error1 is reassigned and thrown in three catch blocks, one each for the selector, the distributor and the product message. The "1" suffix hints at a sibling that doesn't exist, so plain error is clearer. These renames match the cleanup happening alongside in other classes (g to row, bundle1 to bundle, records1 to todayAudits, numbered Pattern and Matcher names).

I'm keeping this purely a rename and not folding the try/catch blocks together or throwing the exceptions inline. That would be tidier, but it would widen the change, and the review should show no change in behaviour. The one thing to check is shadowing. The enclosing scope has a field or local named distributor, the spinner used in the validation block. My new loop variable named distributor lives in a different method scope, the territory distributor loader, so it doesn't collide there, but I'll confirm before building. Nothing outside these blocks references the old names. No new tests are needed. Existing behaviour, the three validation messages and the loaded distributor list, should simply stay unchanged.